In ShareJPushActivity, the helper that turns the push timestamp into display text has a numbered, meaningless name, getTime1. Like helpers in other screens that were also named with numeric suffixes, it should have a name that says what it does. That way readers don't have to open it to learn its purpose, and the time display behaves exactly as before.

Right now, when time is non-zero, ShareJPushActivity shows tv_share_time and fills it with getTime1(time). getTime1 builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats a Date in the device time zone. The "1" suffix hints at a sibling getTime or some variant, which sends a reader looking for one. The method only formats millis as a date string, so I rename it formatTime. The same cleanup is happening in other screens: jieXi1 becomes jieXi, sendData1 becomes sendEditData, iniData2 becomes iniDataById.

This is a pure rename, so the signature, the @SuppressLint annotation, the format pattern and the time-zone behaviour stay the same. The method is package-private, not private, so I should probably search the project for other getTime1 callers before renaming. A unit test could check that formatTime returns the pattern's layout for a fixed millis value with the default time zone pinned.